On the Firebase phone OTP verification screen, the same completed code can be submitted to sign-in more than once, because the completion callback fires again even when the code has not changed. After a screen rotation or other activity recreation, the verification ID is also lost, so a code entered afterwards cannot be checked. Each distinct code should be submitted once, and verification should keep working across recreation.

Right now `onSubmit` calls `submitOtp()` whenever `isCompleted` is true. The OTP widget can report completion repeatedly for the same digits, so the same credential goes to `mAuth.signInWithCredential` again and we get duplicate sign-in attempts and duplicate `MultiCallbackHandler` results. I'll keep a private `completedOtp` field and only submit when the trimmed text in `etOTP` differs from it. I set it right after `signInWithCredential` is called without throwing, not inside `onSubmit`. That way a failed call in the try block leaves the code resubmittable, and a user who edits the code can submit the new value. Re-entering the exact same code after a failed verification will be ignored until the text changes. I think that is acceptable, but it needs a look against how the completion listener re-fires.

The second problem is state. `onSaveInstanceState` only saves `mVerificationInProgress`. `verificationId`, which probably comes from the `onCodeSent` callback, is null after recreation, so building a credential fails. I'll save and restore it under its own key next to the existing flag. `completedOtp` is not saved, so after recreation the first completion can fire once more, which is fine.

Tests should cover three cases: the same completed code twice leads to one sign-in call, a changed code leads to a second call, and `verificationId` survives a recreate.